The simulation's display and driver code is cluttered with casts and boxing that do nothing: string casts on table values that are only concatenated into error messages, wrapper and double conversions on arithmetic that Java already widens, and a map lookup that re-parses an ID that has already been parsed. This noise makes the code harder to read and draws compiler and IDE warnings. I want these spots simplified so they read plainly. Seed-list and leader-list error messages, idea-time and leader-model totals, agent lookups, and the reported edge density must all stay the same.

The config validation builds its error messages by concatenating `(String)mxModel.getValueAt(i, 0)` into the text. String concatenation already converts any operand through its string form, so the cast adds nothing for a String. If the table ever returns something that is not a String, the cast would throw a ClassCastException in the middle of reporting a different error. Dropping it keeps the message identical for String cells. A null cell still prints "null" either way. It also removes that fragile failure. All five seed-list and leader-list messages get the same treatment.

In the support calculation, `total += Double.valueOf(cTime - at)` computes an int difference, boxes it as a Double, then unboxes it into `total`, which is presumably a double. Compound assignment already widens, so `total += cTime - at` gives the same value. The subtraction still happens before widening, so overflow behaviour does not change. The Support Count Adder and Multiplier branches cast `B.getSupportCount(agents)` to double for the same reason. `+=` and `*=` widen on their own, so those casts go.

In the loader, the code checks `AG.containsKey(aID)` and then fetches with `AG.get(Integer.valueOf(row[0]))`, parsing the row a second time. Using `aID` for both the check and the fetch is clearer and keeps the two from ever disagreeing. I still need to confirm that `aID` is derived from `row[0]` with the same parse and that its type boxes to the map's key type. If it is computed some other way, such as trimmed or offset, the lookup result could change. That is the one edit here that is not a pure no-op by construction.

For edge density, `(double)curFile.getECnt() / (double)(myA.size() * myA.size())` needs only the first cast. Once the numerator is double, the int divisor is promoted automatically. The multiplication of sizes was already done in int before the old cast, so any overflow behaviour is unchanged. The existing comment's example, 12 edges among 4 agents giving 0.75, still holds. Without the first cast this would be integer division, so that cast stays.

I considered a broader pass, such as switching `at` to a primitive parse or reworking how `total` accumulates. That would go beyond simplification and risk altering results, so I limit myself to removing conversions the language already performs. I leave the surrounding logic as it is.

A test should pin down that behaviour is unchanged. The edge density for 12 edges and 4 agents should be 0.75. The seed-list and leader-list error texts should contain the row's name exactly as before. The idea-time totals should come out the same, as should the Support Count Adder and Multiplier totals for known support counts. A file with repeated agent IDs should resolve to the same agent objects as before.